The Robolectric tests that wait for background work are flaky and slow in places. Several tests pass their own timeout when waiting for the widget, notification, screen or sound to catch up. The locale tests just sleep for two seconds and then check. The wrong-answer widget test asserts the widget text immediately, even though the widget is redrawn off the main thread. These tests should wait on the actual condition they check and rely on one shared default timeout. They should then pass reliably on slow machines, and a fast run should not pay for a fixed sleep.

Right now the widget tests call AppLauncher.idleUntil(5_000) with a predicate on the rendered widget texts. The locale test calls idleUntil(2000) { false }. That second form can never succeed early, so it is really a fixed two-second sleep, and the assertion that follows hopes the locale change has landed by then. The wrong-answer test clicks an option, checks the store, and then asserts "Wrong. A right answer earns +5 XP." straight away. The right-answer path already notes that the widget is drawn again off the main thread once the answer is in the store, so the wrong-answer assertion is racing that redraw.

I'd rather have every caller use idleUntil with its default timeout, so one place decides how long a test may wait. That means dropping the explicit 5_000 and 2000 arguments here and in the other tests (StartTest, ReminderTest, VoiceTest, ProgressTest). Whether the default in AppLauncher is large enough for the slowest of these waits still needs a look, and probably a bump. For the locale test, the predicate should be the same check the assertion makes: localizedContext(app).getString(R.string.word_widget_title) equals "Wort des Tages", and later "Word of the day". The wrong-answer test gets an idleUntil on the widget text before its assertion. I keep the assertions after each wait, so a timeout still fails with a clear message instead of silently moving on.

BackupTest has a related problem. Its predicate "file differs from the first copy" can fire while the new copy is only partly written. I'll make it wait for the content it asserts, the "activeCourse":"de" entry.

The rule is that each wait's condition mirrors the assertion right after it. The tests should pass on repeated runs without any fixed sleeps left.